The bitmap font renderer has fallen out of step with the classes it relies on. It reaches the global info singleton and the system-font fallback through package prefixes that no longer exist. It also uses old names for font and sprite fields, batch-drawing calls and platform helpers, so it probably no longer builds. Bitmap text, glyph shadows, number strips and the system-font fallback should all render as before. The game screen also needs two things it cannot do today: draw cached system-font text centred on a point, and record and read back how the 320x480 layout fits the screen.

Today the renderer calls `s5.RandomSource` for the language mode, the disabled check, `abs` and `oscillate`, and `u5.AdManager` for the fallback label and for `reset` in `flush`. It is unclear what those `s5` and `u5` prefixes are. The classes now live in `app.util` and `app.ads`. The new `RandomSource` offers `getMode`, `isDisabled` and `getInstance`, and `AdManager` offers `drawLabel` and `getInstance`. So I import both normally and drop the prefixes. I won't keep fully qualified names in the body, because that would scatter the package path over a dozen call sites.

The field accesses have drifted in the same way. On `ViewState`, the per-frame glyph parts are now `layers` and the extra size and angle rows are `tiles`, in place of `frames` and `frameParams`. On `BitmapFont`, the glyph page is `viewState`, the per-glyph horizontal shift is `xOffsets`, and the vertical term is `baseline - yOffsets[index]` instead of `ascent - glyphWidths[index]`. The shadow pass is guarded by `enabled` instead of `isSystemFont`. That last one is more than a rename in spirit, so I want to confirm in `BitmapFont` that `enabled` really means "draw the black shadow pass". Otherwise every bitmap string would gain or lose its shadow. The arithmetic around these fields stays as it is: the 4-unit shadow drop, the 3/8 space advance, and the `(params[2] * 30 / 400 + 100)` scale bump.

The batch renderer's transformed draw is now `drawTransformedQuad` and not `drawRegion`. The argument order in the three-slice and plain branches stays the same, so only the name moves. `drawRotatedQuad` in `drawSpriteFrame` is left alone. On `PlatformUtility`, splitting goes through `splitKeep` and logging through `log2`. I need to check what `splitKeep` does with empty pieces. `measureLines` counts every piece, and the max-width and wrapping code centre the block on the number of lines. If a blank line between two `\n` characters were dropped, centring would shift. I want to confirm `splitKeep` keeps those pieces.

There are two new needs from the game screen. First, it wants to draw system-font text by pixel size, centred at a point, using the text cache the renderer already keeps. I'll add a small method that looks up or allocates the cache entry with `findOrAllocate(text, size)`. It returns quietly when that gives -1. Otherwise it renders the cached glyphs from `cachePages` at 100% with normal alpha blending (770/771), then stamps `lastUsed` with the current `frame` so eviction leaves the entry alone. Second, the screen needs somewhere to store how the 320x480 layout fits the display: 1 for exact, 2 for fit to width, 3 for fit to height with side margins. A plain int with a getter and setter on the renderer is enough. The renderer is already the shared holder for zoom and offsets.

Other files have to agree with these names. `GameScreen` is being rewired to the same `RandomSource`, and whatever draws through `BitmapFont` and `ViewState` elsewhere probably needs the same field renames. The compiler will find those.

Tests should pin down several things. With a null font, or text the font can't show, `drawString` goes through `AdManager.drawLabel` and sets `usedFallback`. `canUseFont` returns false when `RandomSource.isDisabled()` is true. Glyph positions in both passes use `xOffsets` plus kerning and `baseline - yOffsets`. The shadow pass runs only when `enabled` is set. The cached-text method does nothing when the cache is full and marks `lastUsed` when it draws. The layout mode round-trips through its setter and getter. `measureLines` returns the right count for text with consecutive newlines.